The Robolectric screen tests repeat the same small routines in several places. Choosing 数学 on the subject screen is written out step by step in StudentScreensTest's ask helper and again in ProfileTest. Getting a sign-in token for a seeded teacher, TS1 or TS2, through a synchronized login on the gateway store appears three times in StudentScreensTest. These routines should live once in the shared test base, so that each test reads as its intent and a future change to the subject list or to seeding is made in a single place.

Right now ask() in StudentScreensTest taps mLlSubject and then builds a SecondAct from nextScreen(q). It takes the mLv ListView from top(subjects).mRoot, idles, and clicks the row at getHeaderViewsCount() + 1, idling again afterwards. ProfileTest does exactly the same after tapping mTvSubject, but starts from its own activity p. Separately, three StudentScreensTest tests each lock gateway.store and call store.login on store.teachers.get("TS1") or get("TS2") to act as that teacher.

Both belong in HomeTest, which both test classes extend. I'll add a protected static pickMath(Activity) and a protected static tokenOf(String teacherId). pickMath should take a plain android.app.Activity, since ProfileTest's p is not the same screen as the question page, and nextScreen and top appear to work on any activity. The helper keeps the tap separate, and callers still tap the control first. I prefer that to a helper that also takes a view id, because the subject-opening control differs between screens (mLlSubject versus mTvSubject). tokenOf must keep the synchronized block on gateway.store, because the gateway probably serves requests on another thread, and it should return from inside the lock. Both helpers can be static because gateway, nextScreen, top and idleFor are reached statically.

The behaviour has to stay the same, so the row index stays at headers plus one, which the name calls math. The SecondAct and ListView imports in the two test files may become unused and should be checked. No new test is needed. The existing tests are the check: ask() must still produce subject 2 for the asked question, and the grab, appoint-list and publishWkt calls must still pass with the tokens from the helper.